The game-play view model does not build against the rest of the project. It takes its coroutine helpers from an unclear logger package instead of the standard lifecycle and coroutines libraries. It passes a possibly-null game id where the achievements repository wants a string. It sets a cache flag under a name the cache model probably no longer uses. It should compile again and keep its current behaviour.

Right now `GamePlayViewModel` imports `launch` and `viewModelScope` from `com.inmobi.installer.logger`. It is unclear why they come from there, and the shared `viewModelScope` extension in `androidx.lifecycle` plus `launch` in `kotlinx.coroutines` are what the other view models use. Switching to those keeps `updateGameAsCached` scoped to the view model's lifetime.

`getOpenMissionsWithGameId` accepts a `String?`, but `getOpenMissionsForGameId` probably takes a non-null id now. I could change the public signature, but callers may still hold nullable ids, so I map null to an empty string with `orEmpty()` at the call site. A null id should then simply match no open missions, though how the query treats an empty id still needs a look. In `updateGameAsCached` the flag on `CacheGame` is written as `cached`, which probably now has to be `isCached` to match the model. It still marks the caller's own object before handing it to `updateCacheGame`.

A test should pin down two things. A null game id must still produce a `LiveData` without throwing. `updateGameAsCached` must leave the passed object with `isCached` true and send that same object to the repository.